The check for whether an intent resolves to a service reports false for services that declare no CATEGORY_DEFAULT in their intent filters. Most services never declare that category, so callers wrongly treat available services as missing. The check should find any matching service.

Right now the service check gets the PackageManager through getPackageManager(context) and calls resolveService(intent, PackageManager.MATCH_DEFAULT_ONLY). The comment says this copies the filter from canResolveActivity. For activities that flag makes sense, because implicit activity launches need CATEGORY_DEFAULT. Services have no such rule, though. Their intent filters usually leave out that category, so MATCH_DEFAULT_ONLY probably filters out real matches, resolveInfo comes back null, and canResolve stays false. The fix is to pass 0 as the flags value so that no default-only filter is applied. I'm not adding another flag, since none is needed just to resolve a service. I'll also rewrite the comment so it explains why this differs from canResolveActivity, so nobody "fixes" it back to match.

The rest of the method stays as it is. A null context still leaves canResolve at its initial value. Exceptions are still caught and logged through LoganLogger.warn. Tests should mock the PackageManager and cover three cases: it returns a ResolveInfo when called with flags 0, which should give true; it returns null, which should give false; and it throws, which should be handled.